Hovering a menu item in a cascading popup is meant to close any deeper submenu at once and then open the hovered item's own submenu. The runnable that does this is typed against a separate set of menu classes rather than the AppCompat cascading popup and its MenuBuilder and MenuItem objects. So it cannot operate on the popup that is really showing. It should close the deeper submenu without its exit animation, then open the hovered submenu, and only for items that are enabled and have a submenu.

For task type 2, the default branch of TaskRunnable.run does the following. It casts source to a MenuBuilder wrapper and reaches its menu field. It casts the owner's host to MenuHostView and toggles shouldCloseImmediately around close(false). Then it casts receiver to MenuItemImpl and payload to MenuPresenter before calling performItemAction with flag 4. Those types come from a plain menu package, not from androidx.appcompat.view.menu. So nothing here touches the real CascadingMenuPopup, its showing-menu entries or its close-immediately switch.

I will build on CascadingMenuAccess, which already sits in the AppCompat menu package and exposes mShowingMenus and menuOf. The popup's entry class is private, so source becomes a plain Object, and menuOf turns it into the MenuBuilder to close. I also need a small setter in that helper for mShouldCloseImmediately, because the field is not reachable from outside the package. The owner's target field is treated as the popup. I still need to check that the code creating this runnable stores the CascadingMenuPopup there, since FileDownloader also uses target for its OkHttpClient in another kind. The constructor changes to take an Object entry, a MenuItem and a MenuBuilder, so every caller must be updated.

Edge cases stay as they are. A null source means no deeper menu is showing, and the close step is skipped. An item that is disabled, or has no submenu, does not trigger the action. The flag is set, the close runs, and the flag is reset in that order. A test should pin down four things. A deeper menu gets closed while the flag is true. The flag ends up false again. performItemAction is called with flag 4 only for an enabled item that has a submenu. A null source still lets the item action run.